A key that is pressed and released between two game updates stays held forever: the press is reported, but its release never takes effect. A quick tap should register as a single press and then be released, so no key gets stuck.

Today keyReleased clears a bit in keys only when prevKeys already has it. The idea is that a press landing between updates survives until update copies keys into prevKeys, so it is reported once. But if the release also lands before that update, prevKeys still lacks the bit and the release is simply dropped. The bit stays set in keys, and every later update sees the key as held. The comment promises "reported once", but the code never clears the bit at all.

I will remember such early releases in a separate mask and apply it in update. The mask is applied only after pressed and released are computed and prevKeys = keys runs. That update still reports the tap as pressed, and the next one reports it as released. Clearing the bit at once in keyReleased would lose the tap. A test should press and release between two updates and then check three things: pressed is set exactly once, released is set on the following update, and the key is not held afterwards.